Several local variables in the main activity have names that misdescribe what they hold, and this makes the train-matching and update-check code harder to read and review. The third list returned by the train/travel lookup holds the start or arrive times, yet it is named as if it held train IDs. The intent that opens the update screen is named as if it opened contacts. I want these names to reflect their contents, consistent with the similar cleanup in the database layer and list adapter. Behaviour must stay exactly the same.

In the search path, the main activity calls db.getTrainAndTravelIDs twice: once for the origin station, keyed on FK_StartStationID and StartTime, and once for the destination, keyed on FK_ArriveStationID and ArriveTime. When the result is non-empty it unpacks three parallel lists, which are train numbers, travel IDs, and a list of Date values. That third list is called trainIDsFrom and trainIDsTo. That is wrong: it is typed ArrayList<Date>, the query is given the time column, and the nested matching loop pulls a Date out of it. Anyone reading the qualifying condition would think train IDs are being compared when they are really departure and arrival times.

I'll rename them to timesFrom and timesTo. I'll do the same at both declarations, at the casts from arr.get(2), and at the two get calls inside the loops where date and date1 are read. Names like departureTimes and arrivalTimes are possible, but "times" keeps the From/To pairing that the neighbouring travelIDsFrom and trainNumbersFrom already use, so the three lists still read as a set. I'm not restructuring the three untyped lists into a small record class. That would change the database layer's return type, and this is meant to be a naming-only pass. The defaults still get initialised to empty lists, so the empty-result case still produces no matches.

Further down, the server version is compared against the bundled value 57, and only a strictly newer server version starts UpdateActivity. The intent there is called contactsIntent, probably left over from a copied snippet. I'll call it updateIntent. The comparison and the empty catch around it stay as they are.

Every change is a local rename, so nothing outside these methods should be affected. The other files in this cleanup, the database layer and the list adapter, handle their own renames. No test can observe a difference beyond compiling. At most, a regression check should confirm that a search between two known stations still returns the same train list, and that a server version above 57 still opens the update screen while 57 or below does not.